Banners that lead into the offer wall currently have no way to open it while carrying the banner's context. Opening it records only the interstitial options and the source. The wall should also know when it was reached from a banner and which layout flags that banner used. Banner click URLs also need a shared way to URL-encode text such as titles, so server and HTML banners can build their links consistently.

DialogTracker can already launch AppBrainActivity with an ad id of -1, the serialized "intlop" options and the "src" source number. Nothing lets the caller add banner details. Other code now needs that: AdUtils.showOfferWall wants to open the wall directly, and BannerCallback builds click URLs with an encoded title. I don't want to keep widening the existing launch method's parameter list. Instead I'll add a small OfferWallRequest holder with final options and source, plus mutable bannerFlags (defaulting to -1, meaning unset) and fromBanner. A show overload turns it into the bundle, writing "bt" only when the flags aren't -1 and "bo" only when fromBanner is true. That way a plain direct request produces the same bundle as before.

For encoding I'll wrap URLEncoder with UTF-8. Null passes through as null, because BannerCallback may pass a missing title. UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException rather than make callers handle it. AdUtils.encode simply delegates. Tests should check three things. A default request has no "bt" or "bo" keys. A set request carries both. encode maps null to null and escapes spaces and ampersands.